Across the app, views are still looked up with explicit casts such as `(TextView) row.findViewById(...)`, even though `findViewById` now infers the target type itself. The casts are noise, trigger lint "redundant cast" warnings, and make the code harder to read. The view lookups should be cleaned up without changing behaviour.

In BulletListView, the row binding casts the results of `row.findViewById` for `ViewIds.bullet_image`, `ViewIds.bullet_text` and `ViewIds.bullet_row_text` to ImageView or TextView. Those casts are redundant once `findViewById` is generic, because the assigned variable's type already fixes the return type. So I can drop the cast and keep the declared local type, and behaviour stays the same. A mismatched layout would still fail with a ClassCastException at the same place. The bullet-type branching, where type 2 shows the image and everything else shows the text, is untouched.

I'm applying the same cleanup in the other activities and helpers that do typed lookups. Inline casts used directly in an expression, like `((TextView) toolbar.findViewById(...)).setText`, stay as they are, since nothing else supplies the type there. No new test is needed beyond a build and a quick look at the bullet rows rendering as before.